The card offer entry tests on the main screen don't really test what a user can do. They call fragment callbacks directly with offer objects built in the test, or navigate by action ID. So they would still pass if the national cashback offer never appeared in the Products tab or the More tab's service list.

The tests should reach the national cashback offer the way a user does: by tapping its row in Products, then its service in More. The offer should only be there when the stub bank has enrolled the customer in the programme. The digital card and cards-list banner checks should go.

Today the national cashback test builds an `OfferItem` with type `NATIONAL_CASHBACK` and hands it to `ProductsTabFragment.onOfferClick`. It calls `CardsListFragment.onPromoBannerClicked("NATIONAL_CASHBACK")`, and it opens the More tab's service through `action_tabMore_to_national_cashback_service`. After each step it idles the main looper and compares destination IDs. The digital card test does the same kind of thing.

None of this shows that a row is actually listed, or that the stub server's data leads to it. That is exactly the gap I want to close. The neighbouring tests are moving the same way: card settings now taps the cashback row, utility screens now search and tap a biller, and OTP entry now goes through `typeCode`.

I drop the digital card test and the cards-list banner leg. I keep the Products and More paths and rename the test to `nationalCashbackOpensFromProductsAndMore`. I also rewrite the class comment: the Products offer opens the credit card offer (D16) and the national cashback offer (D19), and More opens the cashback accounts (D20).

For the offer to show up honestly, the stub state has to enroll the customer. So the `@Before` keeps the added `BankState.Customer` in a field, and the test adds its id to `nationalCashbackCustomers`. Sign-in has already run by that point, and the start-up data loaded at login (including the app configuration carrying the cashback offer) would be stale. So I reload it. I take the app component from `RuntimeEnvironment.getApplication()` as `Hilt_AgriBankingApp`; the accessor `k()` has an unclear name, but it yields `FragmentInjectorComponent.AppComponentImpl`. Then I call `appInitUseCase().loadStartupData` with `LoginMode.WELCOME_LAUNCH` inside `runBlocking`. The other option is to enroll before `signIn`, but that would force every test in the class into the programme. Reloading keeps it local to this one test.

The taps go through `tapRow` and use the displayed titles: `R.string.productsnational_cashbackcreatetitle` in the Products list and `menu_tabmorenational_cashbacktitle` in More's `recyclerView`. Matching on the user-visible string, not an ID, is the point of the exercise.

Navigation after a real tap may pass through coroutines, so a single looper idle isn't enough. I wait with `awaitMain` until the current destination is `nationalCashbackCardOfferFragment`, and later `involvedAccountsFragment`.

The tricky part is getting back to the tabs. The offer's screens hide the bottom bar, and one back press may not be enough if the flow is more than one screen deep. So I look up `bottom_navigation` and, up to three times, press back only while the bar isn't shown, waiting each time for it to reappear. That neither over-pops out of the activity nor assumes an exact depth. If three presses aren't enough, `tab(R.id.tab_more)` should fail visibly rather than pass by accident.

The now-unused imports go: `Looper`, `OfferType`, `assertEquals`, `shadowOf`, `OfferItem`, `CardsListFragment` and `DigitalCardActivity`.

The test should pin down three things. The cashback row appears in Products for an enrolled customer. Tapping it lands on the offer fragment. After backing out to a visible bar, the More service row opens the involved accounts screen.